Message rows in a chat sign up with the EventBus when they are built and never sign off. After a chat closes, or the list recycles a row, the bus still holds those rows. Rows should be released when they leave the screen and should receive events again when they come back.

Right now the MessageContentHolder constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The holder keeps its itemView, so the bus keeps every row and its views alive after the activity is destroyed. It also keeps sending events to rows that are no longer on screen. There is probably no holder-level destroy hook I can rely on. The view's attach state is the signal that fits best: a row detaches when the RecyclerView recycles it and when the chat tears down, and it attaches again when it is reused. So I keep the registration in the constructor and add an OnAttachStateChangeListener on itemView. On detach it unregisters, and on attach it registers again, guarded by isRegistered. That guard matters because the first attach comes right after the constructor has already registered, and registering twice throws. The empty @Subscribe method has to stay because registration still requires one.

The test should open a chat from the home list, find a holder for a delivered message, and assert that it is registered. It should then run the activity through pause, stop and destroy and assert that the same holder is no longer registered.